MasterLog's single-letter methods (a, c, f, g) say nothing about what each call does, so log sites across the app are hard to read and easy to get wrong. Calls should use descriptive logging names, and each call should keep its current logging behaviour.

In MakeMoneyPresent, the two request callbacks log the throwable in handleError through MasterLog.a. The share listener logs onShareStart through MasterLog.g and onShareFailed through MasterLog.f. Reading these, I can't tell which is the error path and which is informational. The letter a is also overloaded: elsewhere MasterLog.a() with no arguments is an enabled check, and MasterLog.a(TAG, e) logs an exception with a tag. That makes the letter names worse than merely terse.

I am moving every call site to the descriptive MasterLog methods. Here a(throwable) becomes logException, g becomes infoWithTag, and f becomes error. The cache managers, the request interceptor and the cert activity need the same treatment, so this is a sweep across files, not a local fix. Each call keeps its arguments, so the output should not change. Before I finish I still need to confirm that MasterLog accepts a nullable throwable under its new name. There is little to unit test, so a compile across all modules is the real check that no old name is left.